The help-topic type in the app package is being renamed from HelpTopic to HelpIDKey, and every caller has to follow. The ISO 14443B config panel still refers to the old name when it passes its help reference, so it has to be moved over to the new name to keep compiling.

Today Iso14443BConfigPanel imports HelpTopic from the app package. Its constructor passes HelpTopic.ONLINE_RFID_ISO_1443B_UID_DATA to the CardTypeConfigPanel superclass before building its layout. The type is being renamed to HelpIDKey across the codebase. Panels such as KeypadConfigPanel, StidCredentialPanel and IgnoreRexPage, and interfaces like InstallationViewFactory, are all moving to the new name. Once the old type is gone, this class no longer compiles.

The fix is mechanical. I swap the import and reference the same constant, ONLINE_RFID_ISO_1443B_UID_DATA, on HelpIDKey. That keeps the panel pointing at the same help entry. I keep the constant name as it is, odd spelling included, because renaming it would have to be coordinated everywhere else. CardTypeConfigPanel's constructor probably has to accept HelpIDKey too, which still needs a look. The best check is that the module builds and that this panel's help still opens the ISO 14443B UID data topic.